When parallel policy inference splits the rule set and two halves infer a concrete rule for the same subject, action and object, one half's rule silently overwrites the other's. The contexts and organizations from the overwritten rule are lost, and a permission whose context holds can be wrongly denied. Merging should give the same result as inferring everything in one task.

In ForkRuleSetPolicyInference, the fork branch runs t1 and t2 and merges their concreteRules maps with two putAll calls. When a key appears in both halves, t2's CConcreteRule replaces t1's outright. Each concrete rule carries a contextsToOrgs map, so the replacement drops whatever contexts and organizations t1 had. For example, a permission under "never" and another under "default_context" on the same triple can land in different halves, and the surviving rule may hold only the never context.

I'll keep putAll for t1. Then I'll walk t2's entries: a key not yet present goes in as is; otherwise I fold t2's contexts into the existing rule. This needs a new CConcreteRule.AddOrganizations that unions each context's organization set, creating an empty set for any context not yet present. A test should add a second AbstractPermission with default_context on the archive triple already guarded by "never", and assert that IsPermited for alice reading old1 becomes true.